Every hand-written data binding class still gets its default binding component from BindingComponents. That includes ViewItemAccrualDataBinding, ViewBenefitBinding, MyGoalListItemBinding and others. The project wants that default to come from com.fenvora.DataBindingUtil instead. The no-component inflate and bind overloads in every module should resolve their default the same way, so the bindings stay consistent and nothing keeps depending on the old holder.

The convenience overloads of ViewItemAccrualDataBinding are the three-argument inflate, the single-argument inflate and bind(View). Each one forwards to its explicit-component sibling and passes BindingComponents.getDefaultComponent(). The same pattern repeats across the benefits, goal plans, performance reviews and main app binding classes. To switch the source, I swap the import for com.fenvora.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of those three sites. The overloads that take an explicit component and the deprecated variants keep their current behaviour.

I could wrap the lookup in a shared helper, but a direct call matches how these classes are already written and keeps each file self-contained. The inline comment in inflate still says the default comes from BindingComponents. It is now stale and I should probably reword it. The same stale comment exists in ViewBenefitBinding. A leftover BindingComponents import would stop compiling if that class goes away, so I should grep the other modules, including ones not touched yet, for remaining references. A test should check that inflating and binding without an explicit component gives the same result as passing DataBindingUtil's default component explicitly.